The consents screen code in this file no longer builds against the current shared modules. It still points at an old spacing holder, a single-image loader class, a text-field defaults class from the wrong package, and descriptive label fields on the button-key holder that the project no longer exposes under those names. I want it to compile against the names that actually exist today. Nothing visible should change: every checkbox row, both section titles and the add-address button keep their labels, and the scrollable column keeps the same bottom padding.

Right now the consents screen reads its text from ButtonKeysC through descriptive fields: consentsTitle and accountTitle for the two section headings, pushLabel, emailLabel and smsLabel for the checkbox rows, and addAddressLabel for the primaryButton shown next to the gift checkbox. The scrollable column in the screen body takes its bottom padding from Dimens.bottomPadding. The product image goes through RemoteImage.image, and TextFieldDefaults is imported from androidx.compose.material3. All of these are reference problems only. The layout logic, the dirty-flag shifts and the test tags are fine and should stay as they are.

The label holder is where I have to be careful. ButtonKeysC probably exposes the composable lambdas as keyA through keyF with no meaning in the names, so I can't map them by name. My best reading comes from the order the lambdas are declared and the order of their string ids. That gives keyA as the consents title, keyB as the account title, keyC, keyD and keyE as push, email and sms, and keyF as the add-address button label. It is an inference, not something I have confirmed, so I'll leave a short comment at the checkbox block saying it is a guess. That way whoever touches this next knows to verify it. The block already warns that the rows differ only by the index passed to SwitchChangeLambda (push 0, email 1, sms 2, gifts 3). A wrong key would put the right toggle under the wrong text, and the compiler would not catch that, which makes the swap easy to get wrong.

For spacing, I'll take the value from app.ui.spacing.Paddings instead of the old Dimens holder. The nearest match I can see for the bottom padding is Paddings.defaultPadding. The infotip body elsewhere moves its bottom value to the same constant, so I'll use it here too and keep a trailing comment naming Dimens.bottomPadding. I still need to check that defaultPadding really equals the old bottom padding. If it doesn't, the column's bottom inset changes quietly. The other arguments to the padding helper stay as they are: 0, 16, 0, then the bottom value, then the mask 5.

The other two fixes are plain renames. RemoteImage becomes RemoteImages and keeps the same call shape: URL, modifier chain, ContentScales.fit, placeholder slot, and the same flags. TextFieldDefaults moves to the project's own textfields package, next to FieldVariant and OutlinedFieldRestarter. I'll check that the members this file uses exist on that class with matching signatures, because a package swap can compile against a look-alike API that behaves differently.

I'm not adding a local mapping layer or restoring the descriptive names as aliases. That would mean changing ButtonKeysC, which other files probably share. Referring to the existing fields directly, with a comment, keeps this change inside this file. The gift row's label and any other ButtonKeysC use further down this file still need a look so every reference resolves.

For tests, a UI test should find each node by test tag ("checkbox_consent_email", "checkbox_consent_sms", "checkbox_consent_gifts" and the push row's tag) and assert the displayed text. That pins the keyC/keyD/keyE mapping, and toggling each one should report indices 0 to 3 in that order. It should also assert the two section title texts and the text on the "add_address_gift" button. A layout check on "scrollable_content" should confirm the bottom padding matches what it was before.